When several Robolectric sandboxes run in one test run, each has its own copy of the static flag in the test host helper. So a second sandbox tries to start the stub catalog server again and fails because the port is taken. Starting the catalog should tolerate a server that is already running, so those tests pass instead of erroring.

Right now startCatalog checks the static catalogStarted flag and, if it is false, calls CatalogServer.start on CatalogServer.PORT with the stub catalog.json, then sets the flag. That flag lives in a class that each Robolectric sandbox probably loads separately, so it does not carry over between sandboxes. The server socket does carry over, because it belongs to the process. A later sandbox therefore sees the flag as false, tries to bind the same port again and gets a BindException, which fails the test.

I'll catch BindException around the start call and treat it as proof that a server is already serving on that port. Then I set catalogStarted to true whether the start succeeded or threw a BindException. I'm not going to pick a different port per sandbox, because the client code probably expects CatalogServer.PORT. I'm also not going to probe the port first, because a probe can race with another start. Only BindException is caught. Other failures still propagate.

The catch does assume that whatever holds the port is our catalog server. A test should start the catalog twice and check that no exception escapes.